When image compression fails for an attachment, the attachment still records a resize path that points to a missing or broken file. The resize path should be set only when a usable scaled image was actually written. Otherwise callers should fall back to the original source path.

Today, in ImageFileCompressionThread, resizePath is probably assigned before the FileOutputStream is opened. The result of bitmap.compress is ignored, and an IOException is only logged through MLog.warning. There is also a branch where the scaled bitmap is not produced at all, and resizePath is left set there too. So in every failure case attachmentFile.setResizePath receives a path to a file that is empty, partial or missing. The existing comment, which says resizePath stays null when scaling was skipped, does not hold for these failures.

I will clear resizePath to null in each failure case: when compress returns false, in the IOException catch, and in the branch with no bitmap. I am not changing how the path is computed. That way setPath(path) still carries the source and consumers can fall back to it. I will also update the comment.

I am leaving any partially written file on disk as it is. Cleaning it up may need a separate look.

Tests should check three things: a failing compress leaves getResizePath null, a thrown IOException leaves it null, and a successful compress keeps it set.